Network requests often come back empty. When the settings cache is ready and caching is enabled, getJSON only ever reads the cache. If there is no usable cached copy it returns null, even when the device is online. Separately, a response that lacks a Content-Encoding header never has its status code or body recorded, so normal uncompressed replies are lost. Requests should fall back to the network whenever the cache has nothing to give, and every response should be read whatever its headers are. A failed connection should also be cleaned up.

Today, when the settings cache is ready and isCacheEnabled is set, getJSON calls getCachedJSON with the validity period and returns the result straight away. The inline comment says this plainly: it returns null when the cache is not usable and never goes to the network. The network path sits only in the else branch. So any caller with caching on gets nothing on a cache miss, online or not.

In the response handling, the status check, the stream read, the gzip wrapping and the close all sit inside the loop over headers, under the check for a header named "Content-Encoding". If a server sends no such header, holder.statusCode and holder.body are never set and hasError stays untouched, so the caller sees an empty holder. If the header appears more than once, the body would be read more than once. The loop should only pick up responseEncoding. The reading belongs after the loop and should run once. There it can still wrap the stream in GZIPInputStream when the encoding contains "gzip", and it can still flag hasError for any status outside 200 to 299.

For getJSON, I could copy the fetch code into the cache branch. It is simpler to keep the cache read and then turn the old else into a check on json being null. That way a cache hit still returns the cached copy, and a miss falls through to the existing online check and fetch. The isShouldCache storing then applies as before. This relies on json starting as null when the cache branch is skipped, which probably already holds but needs a look. The doc comment also has to change: the cache now gives a copy only while offline, and otherwise the fetch runs. In the IOException catch of the connection path I also disconnect a non-null connection, so a failed request does not leave it open.

Alongside this, the Google response parsing in LocalizationModel needs to treat any status other than OK as an error and return false, and to set hasResults on success. Once real bodies start arriving, those statuses will show up. Tests should pin down several cases: a cache miss while online reaches the network; an uncompressed reply with no Content-Encoding header gets its status and body; a gzip reply still decodes; a non-2xx status sets hasError; and a status other than OK makes parseGoogleResponse return false with hasErrors set.